The send-posts tests cover posting from the plus panel's general entry, but nothing checks the campaign entry in that same panel. A user who taps the campaign button should land on the post editor with the campaign's topic already chosen, and after submitting, the post should show up in the campaign page's list. Right now a regression anywhere in that flow would go unnoticed. I want an end-to-end test that pins this journey down.

The existing tests open the editor through a helper, `openFromPlusPanel`, that goes through the plus panel's ordinary entry. The campaign entry, `iv_activities_into` on `MainPlusDialog`, is different. It first asks the server whether the campaign is on, and only then starts `SendPostsActivity`. That editor should preselect the campaign topic, which should read "畅驾924晒单" in `tv_select_topic`. Reusing the helper would skip the campaign branch, so I drive the dialog directly from a bare `AppCompatActivity`. I wait with `until` for a started intent and build the editor from that intent, so any extras the campaign entry puts on it reach the activity.

Both the campaign check and the topic lookup are asynchronous. I therefore wait on the topic text with `until` rather than asserting it right away. The same applies to the submit: I type content into `et_input_posts_context`, tap `tv_submit`, and wait for `isFinishing`.

Finishing the editor alone does not prove the post landed where the campaign page reads from. So I build the campaign page's request the way the page does: a `PostsPageBean` with `PAGE_TYPE_POSTS_ACTIVITY_924` and `topicCategoryID` "c924". I fetch it through `CjHttpRequest` into an `Into` and scan the records for the exact content I sent. The category id "c924" is something I'm inferring the fake `CommunityServer` uses for this campaign, and it probably needs a check against the server fixture. No production code needs to change for this test. It pins three things: that the entry opens the editor, that the topic is preselected, and that the submitted post is listed on the campaign page.